Several checkout screens misbehave in ways users can hit. A mobile payment paid while its QR code dialog is open and the app is in the background does not reliably come back as successful. Tapping a mobile payment option while the checkout request is still pending, and then having that request fail, leaves a loading dialog on screen for good. Rotating the tutorial screen re-sends the tutorial switch setting. Picking a contact for the SMS link leaks the contacts cursor. A recycled payment button can keep another button's dimmed look. All five should behave correctly and be covered by tests.

Each of these is small, but each needs a different fix, so I will take them one at a time. In the payment type adapter, the bind method sets the layout alpha to 0.5f only when the 2.0 feature is on and the button is disabled. Nothing ever sets it back to full opacity. A holder bound first to a disabled button and then reused for an enabled one stays dimmed. The subtitle has the same problem: it is made visible in one branch and never hidden in the other. Under the feature, the bind should always set the alpha, 0.5f or 1f, and the no-subtitle branch should hide the subtitle.

On the information fragment, the switch listener is attached right after setChecked with the default value, so the default itself posts nothing. But when the activity is recreated, the restored view state toggles the switch again, and the listener is already attached. That sends a SendMerchantTutorialUpdateEvent the user never asked for. Attaching the listener in onViewStateRestored, and only when the screen data has a switch control, runs it after both the default and any restored state are applied. I prefer that to adding a "restoring" flag, because the framework already orders those callbacks for us.

The SMS fragment reads the picked contact's number from a cursor and never closes it, so I close it when it is not null. In the mobile payment fragment there are two separate problems. First, dismissing the QR code dialog after the fragment manager has saved its state, for example while the activity is stopped, would throw. If the state is saved I return early and leave the dialog up. The comment will say that the first poll after the user comes back closes it. That part still needs a check against the polling code, and the test will exercise it. Second, onError calls handleAsError, but if an option was tapped while the checkout request was pending, the loading dialog stays up. So when mLastMobilePaymentOptionSelected is set, I dismiss mLoadingDialog and clear the selection.

The tests go in the checkout screens test class. For the failure case I need to tap the option before the checkout request fails, so I split startCheckout into openCheckout plus the tap. Then I stop the stub server and bind a ServerSocket that never answers on its port, so the request hangs. I tap "Mobile payment" and then the share link button, and assert that the loading dialog is showing. Closing the socket should make the request fail, and the dialog must then go away.

For the background payment, I select the QR code option and mark the transaction as paid on the stub. I register a bus subscriber that counts SendGetTransactionStatusRequest events, and run main looper tasks until one poll has gone out. Then I pause and stop the activity before the poll's answer is handled, idle the looper, restart and resume, and expect a SUCCESSFUL result code.

For the SMS case, I register a fake contacts app for ACTION_PICK and a content provider that returns one phone number. I click the pick button, feed back a result URI, and assert that the number is filled in and that the provider's cursor is closed. For the tutorial, I count SendMerchantTutorialUpdateEvent across a recreate and expect exactly one. Since the recreated activity is a new instance, the reader lookup must go through mCheckout.get(). For the adapter, I turn the feature on, parse two buttons (disabled, then enabled), bind one holder to both, and assert that it ends up enabled with alpha 1.